Dragging a book from the reader breaks off as soon as the finger starts to move: the first move is handled as if the finger had lifted. When the finger really lifts, the view then keeps taking direct touches. A drag should follow the finger until it lifts, then end cleanly.

Inside the switch on `motionEvent.getAction()`, `handleTouch` sends action 2 down the release path. That path sets `ignoreTouch` back to true and calls `dispatchTouchUp`. Every other action except 0 goes down the move path, which the comment says enables `onTouchEvent` dispatch. Action 2 is `ACTION_MOVE` and action 1 is `ACTION_UP`, so the two are crossed. The first move event releases the drag. The real up is treated as a move, which leaves direct touches enabled after the finger lifts. The fix is to make the release case 1 instead of 2. Mode 1 swallowing every event and action 0 falling through untouched both stay as they are. The Javadoc and the comment in `onTouchEvent` still say "0 and 2" and "0 or 2" and need correcting to match.

The existing test helper fires only down and up, so it never sends a move event and cannot catch this. I'm changing `touch` to send an `ACTION_MOVE` to (x, upY) before the up whenever `upY` differs from `y`. A test should then confirm two things. A drag that moves keeps following the finger until it lifts. After the up, `ignoreTouch` is re-armed, so a later direct touch is ignored.